Kingdoms currently have no material stockpiles and no finances beyond the existing economy and diplomacy systems. Food, wood, iron, luxuries and the like are not tracked, produced, consumed or capped by storage. There is also no treasury with tax policy, debt, prosperity or economic crises. Operators want both systems to run on their own at a configurable interval, each with its own config file (kingdom-resources.toml and kingdom-finance.toml), and to be inspectable and adjustable in game through /kingdomresources and /kingdomfinance. These systems matter because supply and money should shape how a kingdom grows and fights.

The mod's main class registers one COMMON config through ConfigManager.CONFIG. It hooks server-tick handlers for the economy and diplomacy systems onto the NeoForge event bus and adds a register listener for each command group. The resource and finance packages (config classes, tick handlers, command classes) are being written separately. The catch is that none of them does anything until it is wired in here. Without a registered spec the TOML files never load, without the tick listeners cycles never fire, and without the command listeners /kingdomresources and /kingdomfinance don't exist.

I'll follow the existing pattern exactly. Each system gets a static onServerTick and a static register, added with NeoForge.EVENT_BUS.addListener next to their economy and diplomacy siblings. For config, I could fold the new options into ConfigManager's single spec. Separate files suit this better: each system's settings can be tuned or shipped on their own, and the tests expect config/kingdom-resources.toml and config/kingdom-finance.toml with their own sections. So I'll call modContainer.registerConfig(ModConfig.Type.COMMON, spec, fileName) once per file, with explicit names. The default naming would probably collide with the main COMMON file, so the names can't be left out.

Ordering on the tick bus is worth a thought. Finance revenue reads luxuries from the stockpile (a quarter of luxuries counts toward revenue), so resources ticking before finance is the natural order. I'll register the resource handler first. Each handler still needs to gate on its own configured interval, and that logic belongs in the handlers rather than here. The handlers also probably must tolerate config that hasn't loaded yet, if a tick lands before the COMMON config is ready. That needs a look in the config classes.

The tests should prove the wiring end to end on a running server. A config file written before startup must be honoured: interval 200 for resources, and the finance debt threshold set to 100. The resource command root must respond to types, and the finance root to policies and crises. Status output should show the expected initial stockpile, for example food 96/600, and treasury 250. Manual cycle and cycleall should advance the cycle counts, which shows the commands and the underlying state are live.